Validating any object that uses BaseIDAbstractTypeImpl does not work. When the validator asks it for its schema, createRawValidator hands an empty string to SchemaDeserializer.deserialize. That empty string carries no grammar, so there is nothing valid to check the content against. I want createRawValidator to return a working REDocumentDeclaration that describes this type's real content model. Then validating marshalled or unmarshalled SAML objects of this type behaves like validating the other bound types. It matters because validation anywhere in a tree that contains this type currently breaks.

Right now createRawValidator checks the cached schemaFragment field. If it is null, the method fills it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string literal. It then wraps the result in a new com.sun.msv.verifier.regexp.REDocumentDeclaration. The caching and the wrapping are fine. The input is the problem. An empty string is not a serialized grammar at all, so deserialization probably throws, or at best produces nothing that REDocumentDeclaration can use. Either way, validating this type cannot succeed.

The cause is just that missing input. The method expects a serialized MSV expression describing this type's content: its sequence of children, its attributes and their datatypes. The expression sits in a string so that it can be rebuilt lazily at runtime. With that string empty, the type has no schema.

The simplest fix that matches the rest of the codebase is to supply the full serialized grammar string for this type as the argument. I'll write it as a concatenation of escaped literal chunks, the same shape the sibling impl classes use. I could build the Expression tree by hand with the MSV grammar classes, or have createRawValidator skip validation for this type. Building by hand would make this class the odd one out and is easy to get subtly wrong. Skipping validation would quietly hide errors. Keeping the deserialize call means the lazy null check and the REDocumentDeclaration wrapping stay the same, and only the data changes.

There are some edge cases. The bytes have to match the MSV classes on the classpath exactly. That includes the class names and serialVersionUIDs encoded in the stream, and the back-references that depend on object order. So I have to carry the string over character for character, with every escape intact: the \u sequences, and the escaped quotes like \' inside chunks. One wrong byte would corrupt the whole fragment. Deserialization happens only once per class because of the cached static-like field. The cost of a long literal is paid at the first validation, not on every call. The string is long, but Java constant-size limits should be fine at this length. The other impl classes carry literals of similar or larger size.

This isn't isolated. SSODescriptorTypeImpl, RequestAbstractTypeImpl and ArtifactResponseTypeImpl have the same empty-string argument and need their own serialized fragments. RequestAbstractTypeImpl also marshals its ID attribute with empty names in startAttribute and text, and those calls need the attribute name "ID". There are probably more impl classes with the same gap, so I still need to sweep the package for deserialize calls with an empty argument. Subclasses of BaseIDAbstractType likely rely on this fragment too, so it's worth checking how their validators combine with it.

A test should pin down several things. Calling createRawValidator on a BaseIDAbstractTypeImpl must return a non-null DocumentDeclaration without throwing. A second call must reuse the cached fragment. Beyond that, a round trip would catch a bad string or a datatype mismatch in the fragment. The round trip builds a small instance of a type that uses this base, sets its attributes, and runs it through the JAXB Validator. A valid instance should pass, and one with a disallowed attribute or bad content should be rejected. Running the same validation for the sibling classes above would confirm that they were fixed consistently.